The onboarding pager adapter extends a base class with an unclear name, `g0_2`, and overrides an opaque method `a`. That makes it hard to read and hard to match against the AndroidX fragment pager API. It should extend the standard state-saving fragment pager adapter and override its page-building callback by its real name.

Right now `OnboardingPagerAdapter` extends `androidx.fragment.app.g0_2` and builds each page in an override called `a(int position)`. Its body passes the action for that position, an image, a title, a description, button strings and a curve drawable into one factory. The odd names hide what this really is: a `FragmentStatePagerAdapter`, where `a` is the `getItem` callback. `MediaPagerAdapter` needs the same fix, including the comments in `getCount` and `getPageTitle` that refer to `a()`. I am renaming the supertype and the method only. The page logic, the page count (five for BASIC, four for other non-null steps) and the CREATE_PROFILE default branch stay as they are.

I will rename in place rather than add a wrapper that forwards to `a`. A wrapper would keep the unclear name alive. The other adapters that still use `g0_2` need a check too. A test should confirm that each position still returns the same fragment type as before.